The media downloader still reaches the signed-in user through `scope.session.userFlow`. It also resolves its default backup client through an opaque holder, and it takes progress as an unclear `SwitchLambda` type. The other backup and restore classes now read the account from the app context's account state. The downloader should do the same, resolve clients per backup type the same way, and report progress as plain (done, total) integers. That keeps the backup pieces consistent and working together.

Today `MediaDownloader.downloadChunks` gets its key from `scope.session.userFlow.first()?.id`, falling back to an empty string when no user is present. The default `requestBuilder` is `DefaultScopeProvider(22)`, whose meaning is unclear, and progress arrives through `SwitchLambda`. The restorer, the backup use case and the worker are moving to `accountState` on the context, which is bound to `AccountSyncViewModel` and imported as `AppContext`. So the downloader's path through `session` is probably out of step with the others. I'll read `scope.accountState.first()?.id` and keep the empty-key fallback for a missing user.

For the client, I'll use a lambda that calls `BackupStrategies.forType(it)`, matching what `TagManager` does, instead of inventing another holder. `fallbackSource` keeps `ByteSerializerHolder2(29)` but needs a cast to `() -> NoteStore`. I still need to check that this cast holds at runtime. Progress becomes `(Int, Int) -> Unit`, so callers passing a `SwitchLambda` have to be updated. A test should pin down two things: the empty key when `accountState` emits null, and that progress is reported as (done, total) before and after each chunk.